The timeline view keeps a day-view helper under the one-letter class name `b`. It is set up through methods called `b`, `a` (twice, overloaded on float and int) and `c`. Someone reading the timeline code cannot tell that these calls set the minimum event height, the hour gap, the cell margin and the hour height, or that the field called a "presenter" only holds event geometry. The helper and its setters should get descriptive names, so the timeline code says what it configures. Behaviour must not change.

Today TimelineView holds a `com.android.calendar.day.b` in a final field, `mDayPresenter`. The constructor creates it and then calls `b(mMinEventHeight)`, `a((float) 1)` and `a(1)`. In `setScale`, when the scale really changes, it calls `c(timeToPixel(HOUR) - 1)`. The class has only four public fields and four setters, and its own doc comment calls it the event geometry of a day view. "Presenter" is the wrong word for it.

`a((float) 1)` and `a(1)` differ only by overload resolution: the float version sets `hourGap` and the int version sets `cellMargin`. Dropping the cast would quietly change which one runs, which is easy to get wrong. So I'm renaming the class to `EventGeometry` and its methods to `setMinEventHeight`, `setHourGap`, `setCellMargin` and `setHourHeight`. I'm renaming the field to `mEventGeometry` and fixing the `setScale` doc comment to match. Renaming only the field and leaving the class as `b` would still leave the overload trap in place, so I'm renaming both.

The setter bodies stay exactly the same, and so do the values passed in. Each call maps one-to-one, keeping the `(float)` cast on the hour-gap call. The class file moves to its new name within the same package. Any other users of `b` or `mDayPresenter`, probably including subclasses, since the field is protected, still need a look and have to be updated. A test should check that after construction the geometry holds `mMinEventHeight`, an hour gap of 1 and a cell margin of 1. It should also check that a real scale change sets the hour height to `timeToPixel(HOUR) - 1`.